The OTP screen's API model handles HTTP error responses (status 400 and up) in three places: the user-update call, the call that returns a token, and the user-info call. Each has its own copy of the same error-handling block. Each copy reads the error body, pulls out the server's message, tells the listener of the failure, and then shows the server's message as a toast. The copies have drifted only in variable names. I want one shared behaviour for all three calls, so a future fix lands everywhere at once. What users see and what the listener receives must not change.

Today each of the three Retrofit callbacks in OtpGrowMandiApiModel has an `else if (response.code()>=400)` branch with the same body. It builds a Gson from GsonBuilder and reads `response.errorBody().string()`. It parses that text into a MessageUpdateModel and prepares a long Toast with `getMessage()`. It also wraps that message in a new Exception. If anything in the try fails, the caught exception becomes the failure instead and no toast is prepared. After that, `onFinishedListener.onFailure(failure)` is called, and only then is the server toast shown. The comment says this order keeps the server's reason on top of the screen's own failure toast. The three copies differ only in the name of the parsed object: resRegistration twice, resMessage once.

The need is plain duplication. There is no behaviour bug to fix. The risk is that someone later changes the order of onFailure and show, or the handling of an unparsable body, in one copy and not the others. Then the three screens' flows would quietly behave differently.

I'll pull the block into a private static method on the class. It takes the Context, the `Response<?>`, and the listener. Each branch becomes a one-line call. I keep the ordering exactly: compute the failure, call onFailure, then show the toast if one was built. I move the ordering comment into the method's doc so the reason isn't lost. Another option is a shared base Callback class that handles the error branch, but that changes the structure of every enqueue call for no gain. Each success branch is already different. A static helper keeps each callback readable and touches only the error path. I also drop the unused `new MessageUpdateModel()` initialisers. The value was always overwritten or abandoned.

Edge cases carry over unchanged because the try covers the same steps. If errorBody() is null, the NullPointerException is caught and passed on as the failure, and no toast is shown. If the body is empty and Gson returns null, the `getMessage()` call throws inside the try, with the same result. If the JSON parses but has no message field, the toast is made with a null text and the Exception carries a null message, as it does now. I'll leave that alone rather than change the behaviour in a refactor. Status codes below 400 that are not successful still fall through both branches and do nothing. I'm not touching that condition.

Other changes: the `com.google.gson.Gson` import becomes unused, because the helper chains `new GsonBuilder().create().fromJson(...)` directly. I'll remove that import and keep GsonBuilder. I need to confirm that all three callbacks' listeners are the same OnFinishedListener type the helper accepts. The calls to onFinishedUserUpdate, onFinished and onFinishedUserInfo suggest one interface, but I'll check. I also need to confirm that Response is already imported for the Callback signatures, and that `context` is in scope in each method, as the current code's use of it implies. Nothing outside this file should need to change.

A test should pin down three things for each of the three calls. First, a 4xx response whose body has a message field leads to onFailure with an Exception carrying that message. Second, a body that can't be read or parsed leads to onFailure with the underlying exception, and no toast is shown. Third, onFailure is called before the server toast is shown.